The currency exchange screen accepts any amount. Below the bank's minimum, or above the available balance, no error appears and Continue still goes ahead to the confirmation. Clearing the field also fills the other side with a zero instead of leaving it empty. The screen should show "The amount cannot be less than 1.08 USD." and "Not enough funds in the account." where they apply. Continue should stay off for such amounts and for an empty one, so the user never reaches a confirmation the bank would refuse.

Today `observeExchangeRateCoroutine` collects each quote from `currencyExchangeRepository.observeRates`. For each one it stores `exchangeRates` and fills the opposite field: `amountTo` for the FROM direction, `amountFrom` otherwise. Nothing compares the amount with the balance or with the bank's minimum, so the Continue state never reflects them. Separately, `convertAmount` treats anything that isn't a number as zero. That includes a blank string, so an emptied field produces "0.00" on the other side. I make a blank amount stay blank in `convertAmount`, while non-numbers still convert as zero. I also replace the inline collector with one handler that stores the quote, fills the opposite field and checks the amount. That keeps the edited field as typed and puts validation in the same place the rate arrives. I still need to confirm how that handler receives the direction; its current form is unclear and needs a look before I rely on it.

The minimum is 1 EUR expressed in dollars, which the test expects as 1.08 USD at 1 USD = 0,92593 EUR. The balance check uses the 800,00 $ available. The instrumented test should type "0,5" and wait for the minimum's error, then type "900" and see the funds error, with Continue refused both times. Clearing the field must remove both errors and still leave Continue off. A valid "100" quotes 92.59 and lets Continue open the confirmation. This relies on `ComposeScreen.press` reporting whether the press went through, which I still need to check.